The Cassandra table loader breaks valid scripts when a name also occurs inside another identifier. An index such as t3_v_idx on table t3 ends up with the keyspace prefix inside the index name, so the statement fails. Separately, when a statement is refused, the run can hang instead of ending, because the cluster connection is left open. I want only the matched table, index or type name to get the keyspace. A refused statement should end the run promptly with a non-zero exit code and a clear "Failed to execute" message.

Today, when a line matches the table, index or type pattern, the loader takes the captured name and calls line.replace(origName, newName). That rewrites every occurrence of the text, not only the match. In "CREATE INDEX IF NOT EXISTS t3_v_idx ON t3 (v)" the captured name is probably t3, so the index name also becomes keyspace.t3_v_idx and Cassandra rejects the statement. An old comment in the code even notes this behaviour. The fix is to splice the new name in at the matcher's own span, using start(1) and end(1), for all three branches. I don't want a word-boundary regex replace, because it would still touch a second standalone use of the same name elsewhere in the statement.

The second problem is in main. CassandraSessionManager.closeCluster() runs only after all three executeTask calls return. If a statement fails and the error propagates, the cluster is never closed, and its threads probably keep the JVM alive. Wrapping the three calls in try/finally closes the cluster on both paths. The failure itself should still surface as an error exit. That mechanism needs a look, but the test will confirm it.

The test writes one script holding a valid table t3, an index t3_v_idx on t3, and a table t4 with no primary key, which Cassandra refuses. It runs main under a preemptive timeout so a hang fails the test instead of blocking it. It asserts exit code 1 and the "Failed to execute: CREATE TABLE IF NOT EXISTS <keyspace>.t4" text. It also queries system_schema.indexes to check that t3_v_idx exists in the keyspace on table t3 under its plain name.